Signed-out users have problems on the card screen. The screen is meant to skip the card query for them, and the invitation and "invite friends" buttons are meant to send them to the login screen. Today these checks do not reliably tell whether anyone is signed in, and may crash instead. The screen also seems to keep receiving broadcasts after it is closed. Signed-out users should be handled as intended, and the screen should stop listening once it is destroyed.

In three places the sign-in check calls `userEntity.equals(null)` on the result of `UserUtil.getInstance(this@CardActivity)`. That does not test for null. When `userEntity` is a real object, `equals(null)` returns false. When it is null, the call runs on a null receiver. If `userEntity` comes from Java as a platform type, that probably throws. So the card query guard, and the `card_invitation` and `invite_friends_tv` guards, never see a signed-out user as the comments describe. I'm replacing each with a direct `!= null` or `== null` comparison. The logic stays the same: query when signed in, redirect to `LoginActivity` and return when signed out. Only the null test itself changes.

Separately, `mMessageReceiver` is registered with `LocalBroadcastManager`, probably in `onCreate`, but I still need to confirm where. Nothing unregisters it, so the receiver and the activity stay alive after the screen closes. I'm adding an `onDestroy` that unregisters it before calling super. I'm using onDestroy rather than onPause because registration seems tied to creation, and `onPause` only toggles `isForeground`. Tests should check three things: the card request is not issued when `userEntity` is null, both buttons open login without a crash, and broadcasts sent after destroy are not delivered.